In the store, if I open one list (for example a series from the browse dialog), then run a keyword search on top of it and press back, scrolling the first list to the end loads the wrong next page. The next page comes from whichever kind of query ran last, not from the list on screen. Each list should keep paging its own source, so a series list shows its 31st volume after going back.

Right now fetchPage chooses the BookService method by reading storeType. That field is static, so every StoreListFragment shares it, and each loadQuery overwrites it. When a keyword search runs after the series list, storeType takes the search's value. Back on the series list, its next page goes through the search branch instead of the one matching its own query. Each fragment already has its own sourceType field, so I'll switch every comparison in fetchPage to this.sourceType. The fallback else branch stays as it is. I'll keep the static storeType because other code may still read it. I'll reword its comment so it says the field only records the type of the last loadQuery and that fetchPage does not use it.

The adapter has the same fault. ProgramListAdapter decides whether more pages exist by checking StoreListFragment.storeType against flagFour, where flagFour means paging by next token and the other types page by hit count. That check should use its owner's sourceType, or a list could page by the wrong rule after another query. I'll also look for any other readers of storeType that act for a particular list. The test should open a 31-volume series, one more than a 30-item page holds, then search, go back, and scroll to position 29. It should check that item 30 arrives and belongs to the series.